Two failure paths in the DataEye reporting code misbehave. When a player logs in without a game server, no role can be built, and handing that missing role to the role-enabling step crashes instead of being turned away. When the online-config update cannot reach its server, the error is only printed, so the caller's listener is never told and never gets the saved config. A login without a server should warn and store nothing. A failed update should tell the listener it failed and pass along the locally cached config. The tests should also check that consecutive level-ups chain correctly.

Right now DCRole.enable checks only that the SDK is initialized and that an account is logged in. After that it calls Encoder.encode(roleInfo.toByteArray()), and its own comment says roleInfo is serialized before anything checks it. A login with an empty game server probably builds no role and passes null, which throws inside the reporting call. I'll add a null check straight after the initialization check. It logs "Invoke DCRole.enable fail , roleInfo is null" and returns, so nothing goes into "DC_Role_Info". The doc comment will say a role is required as well as an account. I'm putting the check up front, not inside the account branch, so the behaviour doesn't depend on whether someone happens to be logged in.

In OnlineConfigUpdateTask, the catch around the network call just prints the stack trace. A listener that is waiting for onUpdateReceived never hears back. I want the catch to reload the saved config with DCOnlineConfig.loadConfig for this appId, then call the listener, if there is one, with false and DCOnlineConfig.configMap. That way the caller learns the update failed and still gets usable values. Staying silent would leave the listener guessing forever, and passing an empty map would throw away config that is already cached.

The test for the config path points the collector at an address nothing answers on. It asserts the listener is called exactly once, with false, and that the map it receives still holds the bonus value of "3" stored by the earlier successful update. The listener adds the map to the same told list, so the wait is for told to reach three entries.

For roles, I'm extending the test in two ways. First, a second level-up goes in before the lower setLevel(3), and the explicit DCRole.levelUp call becomes 9 to 10 with a negative time. The "endLevel smaller than startLevel" and "upgradeTime < 0" warnings are still expected. Six events are now awaited, but only five distinct names, since two events share a name. Looking up by name would hide one of them, so the test walks the ordered event list and expects "3>7 7" then "7>9 9". Each level-up must start where the previous one ended, and each must report the new role level.

Second, after logout, a login with an empty game server must log the null-role warning and leave "DC_Role_Info" unset. I'm not yet sure logout clears that key. The assertNull depends on it, so I need to check that before relying on it.